The scanner test classes CropScreenTest and ScannerJobsTest each carry an identical private helper that synthesizes a touch and dispatches it to a view. Keeping two copies means fixes or tweaks can drift apart. Both tests should share one touch-simulation helper from the common test support class.

Right now CropScreenTest and ScannerJobsTest each define a private static touch(View, int, float, float). Both take SystemClock.uptimeMillis() as down and event time, build a MotionEvent with MotionEvent.obtain, and pass it to view.dispatchTouchEvent. Both test classes already static-import idle and page from ScanTestSupport, which exists to hold helpers like these. So I'll move touch into ScanTestSupport as a package-private static with the same signature and body. Call sites in both tests then keep working unchanged once they static-import it. I'd rather not add a base class or keep per-class copies; the static-import pattern is already in use.

ScanTestSupport needs imports for SystemClock, MotionEvent and View. Both test files can drop their SystemClock import. They still import MotionEvent and View, probably because they use the action constants and view types directly. I'm keeping the current behaviour as-is, including the obtained event never being recycled. The existing drag and tap tests in both classes should pass unchanged, which shows the shared helper behaves the same as the old copies.